The Unity bridge activity that wires up the payment SDK is hard to read because of its local and field names. The Intent that carries SDK parameters is called `util`, the `Pay` method's argument is called `Products` even though it holds one product key, and the field that remembers which product is being bought is called `pidc`, which means nothing. Anyone maintaining the billing flow or the analytics charge request has to guess what these hold. Please rename them to describe their roles, and leave behaviour, the values sent to the SDK, TalkingData and the Unity callback exactly as they are.

The activity builds an Intent named `util` twice: in `onCreate` to pass `app_id` into `SDKCore.initSDK`, and in `Pay` to pass `app_name` and `product_id` into `SDKCore.pay`. `Pay(String Products)` switches on a single key such as "Gift" to pick `productID` and `Name`. It then copies that key into the field `pidc`. That field is used to build `orderID`, to label the `TDGAVirtualCurrency.onChargeRequest` call, and later, inside the SDK listener, as the argument to `UnityPlayer.UnitySendMessage("PaySDKManager", "OnBillingCallback", ...)` in both the `PAY_TYPE` "401" branch and the other branch. None of these names says what the value is. `util` suggests a helper rather than an Intent. `Products` is plural and capitalised like a type. `pidc` is unclear, and it is easy to mix up with `productID`, which holds the SDK's hex id rather than the Unity-side key.

I am renaming the Intent to `intent` in both methods, the parameter to `product`, and the field to `currentProduct`. "Current" makes clear that it is state held between the `Pay` call and the asynchronous listener callback, which is why it is a field at all. I am not changing it to something like `productKey` alongside `productID`, because two near-identical names would keep the same confusion. I am also not restructuring how the product flows to the callback, for example by passing it through the SDK. That would change behaviour, and this is meant to be a pure rename.

Every use has to move together. That covers the assignment after the switch, the string concatenation in `orderID`, `String.valueOf(currentProduct)` in the charge request, the `Log.e` line, and both `UnitySendMessage` calls. Missing one would not compile, since the old field name would no longer exist, so the compiler catches stragglers. `Name`, `orderID` and `productID` keep their names. The extras keys `app_id`, `app_name` and `product_id` stay the same string literals, because the SDK reads those. Because `Pay` is invoked from Unity by method name, its name and its single String signature must not change; only the parameter name changes, which callers cannot see. The other files probably do not refer to `pidc`, but a quick search is worth doing.

Verification is behavioural equivalence. A purchase of "Gift" should still send `product_id` 471b815fe0d243ae86cd46b522a8853a to the SDK. It should record a charge request labelled "Gift", and it should deliver "Gift" to `OnBillingCallback` on success for either `PAY_TYPE`.